Robolectric tests that drive screens after first-run setup are unreliable. Screens that check the saved app language restart the app on resume because the shared first-run helper saves no language. Clicks in later tests can also be swallowed by the double-tap guard, because its last-event time carries over from earlier tests while the clock restarts. The shared helpers should leave the app in a state where screens open and clicks land, with no per-test workarounds.

Today `finishFirstRun` stores an end-user id, marks the tutorial done and sets the registered flag. It does not store the app language, which the splash screen normally saves. An activity like the spot detail screen probably compares the saved language on resume and restarts the app when none is set, so each test has to repeat `CheckLocale.setAppLanguage` itself. The first-run state is meant to mirror what the app holds after terms, registration and tutorial. Saving the device language there, through `CheckLocale.getDeviceLanguage`, fits that purpose and removes the need for each test to remember it. The spot detail test still sets the language itself, which does no harm.

`passTapGuard` only advances the main looper 600 ms. `EventUtils.mLastEventTime` is static, so a value from an earlier test can sit ahead of the new test's restarted clock, and idling alone never gets past it. Resetting it to 0 before idling fixes this, and the field seems reachable from the test package. A test should open a screen after `finishFirstRun`, confirm it does not restart, and confirm that a click after `passTapGuard` takes effect.